When a JPush notification arrives without an extras payload, the receiver still tries to parse it. This happens both when the notification is received and when the user taps it. The receiver also opens a writable database through a helper and never closes that helper. Notifications that carry no extras should be ignored quietly, and the helper should not be left open.

In onReceive, a NewsSqliteOpenHelper is created and getWritableDatabase is called before NewsDao is built, and that helper is never closed. It looks like its only job is to make sure the database exists, so I plan to close it right after opening, and NewsDao keeps working with its own access. I should probably confirm that NewsDao does not depend on this particular helper instance staying open.

Next, the received-notification branch reads EXTRA_EXTRA and only checks that currentUser is non-null before the try block that parses and stores the notification. A null extraObjStr probably makes the JSON parse fail, or worse. I will require both a logged-in user and non-null extras, so that nothing is stored and no broadcast is sent when either is missing. The opened-notification branch also parses extraObjStr into notifiyObj. There I will return early when it is null, since there is nothing to open. Tests should cover received and opened intents with no EXTRA_EXTRA, checking that nothing is stored, nothing is broadcast and nothing is launched. They should also check that intents carrying extras behave as they do now.